The truck listener interface is named Screen2, which says nothing about its role as the listener Driver notifies on updates, nitro, gear shifts and throttle changes. Give it a name that describes that role so Driver and its implementations read clearly.

Driver keeps a field state2 of type Screen2, starts it at Screen2.DEFAULT, resets it to the same value in its reset path, and exposes it through setState and getState. The interface's own doc comment already calls it a truck's listener (CarListener), and EmptyListener is its no-op implementation. So the only problem is the name. "Screen2" suggests a UI screen and hides the callback contract (show, hide, refresh, setVisible). I am renaming the interface to CarListener and updating its DEFAULT constant's declared type. Since the doc comment then carries the name itself, I drop the parenthetical. EmptyListener's implements clause and its comment also change.

In Driver, the field type, the reset assignment and the setState/getState signatures move to CarListener. I am keeping the field name state2 and the accessor names so this stays a pure type rename. That leaves behaviour unchanged, including the shared DEFAULT instance. Every other implementor or caller that names Screen2 still needs a look. A compile of the whole project is the real check, plus a test that a reset Driver's getState returns CarListener.DEFAULT.